The background sync jobs misbehave in two ways. The service-request sync, and probably the technician-actions and head-office syncs too, return from starting without ever telling the system they are done. So the system cannot tell a sync in flight from a finished one. Separately, if the server leaves out any optional field of a service request, such as its landline or zipcode, the whole batch of requests is thrown away. Each sync should stay running until its reply is handled or fails, then report itself finished. Missing optional fields should be stored as empty values.

Right now `UpdateRLService` subscribes to `getServiceRequest(lastSync)` on the io scheduler, observes on the main thread, and never calls `jobFinished`. The tests' `runJob` helper builds the service with Robolectric, calls `onStartJob(null)` and ignores what it returns. Nothing in the suite checks whether the job claims to still be working, or whether it ever says it is done. Inside the consumer, each field of a `RelocationData` is copied from the reply item. A null zipcode, observation, product, warranty period and so on goes through `Intrinsics.throwNpe()`. That exception escapes the consumer and takes the whole list with it, including the items already collected.

I will make the job report completion with `doFinally(() -> jobFinished(parameters, false))` on the same chain. `doFinally` runs on success, on error and on disposal, so a failed request also releases the job instead of leaving it hanging. I am not hooking `jobFinished` into the success consumer only, because then any error, including the null-field case, would leave the job running forever. Passing `false` for reschedule keeps the existing periodic schedule in charge of retries. That means `onStartJob` has to return true, and the test's helper should assert that.

For the fields, each null check that throws becomes a fallback to the empty string. The record then still gets stored and the rest of the batch survives. The SR number keeps its own check, because a row without a key is not meaningful. I am updating the comment above the record so it no longer claims every field must be non-null.

The test helper changes to return the `JobService` and assert `onStartJob` returned true ("still running"). Each of the three sync tests then waits on `shadowOf(job).getIsJobFinished()` after the rows appear. That means `UpdateService` and `UpdateHOService` need the same `doFinally`/`jobFinished` treatment, and their `onStartJob` return values need a look. In tests `parameters` is null. The shadow probably just records the finished flag, but that is worth confirming when I run it. The rows are waited for first because the stored data probably lands through a separate write, and the finished flag is only checked afterwards.

To pin down the null-field handling, the request sync test asserts that `1-SR1001` is stored with an empty landline. It also still checks that three rows arrive. Together those show the item without a landline did not drop the batch. The test server's seed data needs a look to make sure that request really arrives without a landline. Otherwise the assertion passes for the wrong reason. Owner, userName and last-sync assertions stay as they are.

Other tests in the suite touch nearby behaviour; I will run the whole suite afterwards. The branch screen test that uses request `1-SR1001` probably depends on this data too. The home screen's update-dialog version text is expected to read "1.2" rather than "1.2.0", so I will check that the app's version formatting agrees before assuming that test still passes.